When loading a playlist's tracks fails, nothing further happens: the loading indicator is hidden, no new attempt is made, and after repeated failures the list is never redrawn. Failed loads should be retried a few times and then fall back to showing the tracks already held. Also, removing the last track from a playlist currently uses the station-deletion call, so the playlist itself is not removed correctly.

Right now the track callback's onFailure hides the loading indicator and increments failureCount. When the count reaches 3 it returns, and below that it also just falls through, so no retry ever happens. I want each failure under the limit to request the playlist again through RhapsodyApi.getCachedAlbums with playlist.id, passing this same callback and true. Once the limit is reached, it calls showTracks(tracks) so the user sees the existing list instead of a stale or empty view. The reset of failureCount in onSuccess has to go. A cached answer probably arrives through onSuccess before each retry's real result, and a reset there would zero the counter every round and let the retries run forever. I'll leave a comment saying why. The catch is that the counter now only grows for the fragment's lifetime, which I need to check.

Separately, when newTracks is empty the playlist is deleted through deleteStationFromLibrary, which is meant for stations. It should call deleteFromLibrary with the same device uuid, playlist.id and RemoveTrackCallback. A test should check that there are at most three attempts, that showTracks runs with the old tracks at the limit, and that the generic delete is used for an emptied playlist.